The home pages misbehave when requests fail or when their views go away. A failed category request on one home page, or a failed goods page on the other, leaves the pull-to-refresh spinner running. A goods page that fails to load is never asked for again, so scrolling can no longer reach the rest of the list. The ad banners keep cycling on a timer even after another tab is shown or the page's view is torn down, and do not reliably resume when the view comes back. Refreshes should always end, lost pages should be fetched again on the next load-more, and banners should cycle only while their page is visible. Tests should lock this in.

Today, FragmentHome ends its pull-to-refresh only from the success callback of getItem3lists. The comment there says the category request alone decides when the refresh ends, so a failing categories call leaves the frame loading for good. The goods grid home page, probably the fragment behind the "首页" tab given its loadmore grid and ptr frame, has the same gap. Its item-list callback has no failure path, so a failed first page leaves the spinner up. A failed later page leaves the page counter already advanced and load-more in whatever state it was in, so that page is skipped or paging stalls. The app code also starts the banner timers somewhere other than view creation and never stops them in onDestroyView, so the ViewPager keeps flipping while detached or behind another tab.

The fixes in the fragments are small. Each category or goods failure calls refreshComplete. For goods, when start is above 1 the failure winds start back by one and calls loadMoreFinish(false, true), so the next scroll asks for the same page. Each fragment gets its timer started with its view and stopped in onDestroyView, alongside the EventBus pairing in FragmentListHome. A recreated view can reload banners with the same count, so the adapters return POSITION_NONE to force fresh pages. FragmentNews gets a related guard: the reply uses the start it asked for, not a START that a refresh may have reset. I keep the fixes at the callback level and do not add a global failure hook in NSCallback. Only some requests own the refresh, and the comment says the other four must not end it.

My part is the test side in BrowseTest. The pullToRefresh helper calls the handler's onRefreshBegin directly, because the frame's own scroll animation never finishes on the paused looper. That skips whatever the frame records when a real pull starts loading. I set mLoadingStartTime by reflection to the current time so a later refreshComplete is timed the way it would be after a real pull. To see that a refresh ended, I count onUIRefreshComplete calls through a PtrUIHandler added to the frame, rather than reading private status bytes.

For the banners I read the private viewPager field by reflection. A shared check waits until the adapter holds two pages, sends the page away, and records the current item. It then idles 13000 ms, more than two 6000 ms periods, and asserts the item has not moved. After bringing the page back, it fetches the pager again, since the view may be new, waits for two pages, idles 6100 ms, and expects the other item. For the tabbed page, away and back are clicks on tab widget children 1 and 0.

FragmentHome is not shown by any tab, so I host it in a bare FragmentActivity, added to android.R.id.content with commitNow. Detach and attach stand in for losing and regaining the view. The same host serves a test that fails "/getItem3lists", pulls, and expects exactly one completion.

The goods test needs care with ordering. After the first ten items arrive, it fails "/itemlist" and pulls, expecting one completion. Then it scrolls to the end while the route still fails, so a later page fails with start above 1. Only then does it restore routes and scroll up to six more times, asserting the grid ends up holding every row in the goods table. If the failed page were skipped or load-more were left off, the count would fall short.